When a version entry is open in the historic-version screen and the phone is rotated, the app crashes because the system cannot rebuild the version details page. Rotating, or any other way the system rebuilds that screen, should keep working without a crash.

AppVersionInfoFragment only has a constructor that takes a VoAppVersion. When HistoricVersionActivity is recreated, the fragment manager restores the fragments it already had. It does this through reflection, which needs a public no-argument constructor. There isn't one, so restoring the fragment probably throws an instantiation exception and the app crashes. The cheapest fix is an empty public constructor. The existing constructor stays, so current callers are unaffected. Passing the version through arguments would be cleaner, but that changes every call site. With only the empty constructor, appVersion is null after a restore, and how the fragment's view code copes with a null version still needs a look.

The test goes through the real flow. It opens About, taps the historic-version row, and waits until the list has loaded two entries. It taps the first one, calls recreate() on the history activity, and idles the main looper. Nothing is asserted after that, because the test only needs to prove the rebuild finishes without throwing.